Resetting a seat's countdown is currently done in several places, and each one copies the same cancel-and-hide steps. The seat adapter even reaches into the avatar view's timer and text view directly. I want a single way to stop and hide a seat's countdown so these places stay consistent.

Right now the avatar view's reset path cancels `countDownTimer` and sets `tvCountDown` to GONE. `startCountDown` repeats the cancel and then hides the text again when `endTime` is already past. `PaipaiSeatAdapter` does the same thing from outside: it null-checks `avatarView.countDownTimer`, cancels it, and hides the view through `getTvCountDown()`. That is three copies of one step, and the adapter depends on the view's internal fields. I'll pull the cancel-and-hide into one public method, `stopCountDown`. The reset path will call it, `startCountDown` will call it first and return early when `endTime <= System.currentTimeMillis()`, and the adapter will call it as well.

The behaviour should stay the same. An expired end time still leaves the text hidden, and a rebound seat still starts with no running timer. A test should check three things: an expired end time leaves the countdown GONE, restarting cancels the previous timer, and after rebinding a seat no countdown is left ticking.